Auto-play can only be switched off on the image banner, and even there a later start of scrolling turns the pages anyway. Banners such as the grid card's need a working way to stay still, so one auto-play switch should work on every banner.

Today ImageBanner keeps its own autoPlay flag. Its setter only calls pauseScroll when the flag is turned off. BaseBanner.startScroll never looks at that flag: it pauses, sets scrolling and posts turnPage after delay seconds. So a banner that is switched off and then started still turns its pages. Other BaseBanner subclasses, like the grid banner, have no switch at all.

I am moving the flag and the setter into BaseBanner. The flag becomes protected and starts out true, so a banner that never calls the setter behaves as before. The setter returns T, so chained calls keep the subtype. startScroll returns right after its pauseScroll when auto-play is off. That fixes the problem where it happens, not in each subclass. ImageBanner drops its copy of the flag and setter. Any code in it that reads autoPlay probably picks up the inherited field. The grid card and the banner card builder should call setAutoPlay(false) before they start. Tests should check three things: with auto-play off, startScroll posts no page turn; with it on, pages still turn; and the setter returns the concrete banner type.